In the mobile gesture commands, the locals holding the step's xpath and value are named `argument` and `argument1`. Readers can't tell from the names which one is the locator and which one sets the press position. Rename them so each name says what it holds, across the app touch commands. Behaviour must stay exactly the same.

In AppLongPressOnElement.executeWithSelenium, `argument` holds the result of getXpath() and `argument1` holds the result of getValue(). On both the Android and iOS branches, the first is handed to getElement and the second to MobileUtils.getElementOption. The comment above them already explains the roles, which shows the names aren't carrying that meaning themselves. The sibling commands have the same problem: AppPressOnElement, AppPressOnScreen, AppLongPressOnScreen and AppScrollToElement use `argument1`, and several screen commands name a PointOption `tapOptions` even when it feeds a press or long press. I'll rename these in the same pass so the set reads consistently: `xpath`, `value` and `pointOption`. AppDoubleTapOnScreen already uses `value`, which is a good precedent to follow.

This is a rename of locals only. Method calls, argument order, the gesture chains and the initial Status.PASSED stay as they are, so nothing observable changes. I need to catch every use within each method. Java will reject a stale reference, but I should still check comments that mention the old names, such as the evalXY note in AppScrollToElement. No new test is needed beyond the existing ones compiling and passing. If tests exist, they should still show that the xpath reaches getElement and the value reaches getElementOption or getPoint unchanged on both platforms.